The ad code compares and sets GDT SDK values using bare numbers. For example, the unified native preloader checks the ad pattern type against a literal 2 to decide whether to preload video. Those checks should read as the SDK's own named values, so readers know what they mean and the code keeps working if the SDK changes them.

In the unified native preloader, a loaded NativeUnifiedADData goes through a check that `bean.adPatternType == 2`. Only when it passes does the code call `preloadVideo` and wait for `onVideoCached` before the ad enters the cache. The literal 2 stands for the SDK's native video pattern, but nothing in the code says so. A reader has to look it up, and if the SDK ever renumbered its patterns, this check would quietly stop preloading video. I'll import `com.qq.e.comm.constants.AdPatternType` and compare against `AdPatternType.NATIVE_VIDEO`. The branch then reads as what it means. Behaviour stays the same as long as that constant equals 2, which I should confirm in the SDK version the project uses.

This is part of a wider cleanup of magic numbers in the same set of changes. Other ad classes swap -1 and -2 for `ADSize.FULL_WIDTH` and `ADSize.AUTO_HEIGHT`, -1 for `View.NO_ID`, and (-1, -1) for `MATCH_PARENT` layout params. Nothing there changes logic. A test should check that a video-pattern ad is still held back until its video is cached, while other ads keep their current path.